Pingbacks sent through AltPingback always go to one fixed, hardcoded server address, so they ignore the pingback server the app is configured to use. They should follow the app's configured pingback server, the same one the rest of its pingbacks use.

Right now AltPingback.create() builds each sender with a literal URL ending in "/v5/alt/act?". The class already fills in device, user and time fields before every send, but the destination is frozen at compile time. Any app that points its pingback setting somewhere else still gets these events on the old host. PingbackGlobal already holds the base URL the app sets, so the simplest fix is to read PingbackGlobal.getBaseUrl() inside create() and append "/act?". Because create() runs per call, a base URL changed at runtime is picked up by the next sender without caching anything here.

I need to check what getBaseUrl() returns before the app configures it. It could be null or empty, which would give a broken "null/act?". I should also check whether it carries a trailing slash, which would produce a double slash. A test should set the base URL and assert that a fresh AltPingback targets base + "/act?". It should also cover the unset case.